The packshot image for discovery feed items is still described with an older image-request type. Other views now build their images from the shared image-source model in the model package. This item should return the same kind of value so image loading stays consistent across the app.

Right now DiscoveryFeedItem.getPackshotImage returns an ImageRequest built with ImageRequest.create, tagged with the CATALOGUE source, plus the packshot URL, the title and a trailing true flag. Elsewhere, channel and packshot views already call ImageSource.create with an ImageSource.Source value, and BTDraweeView imports com.bt.tve.otg.model.ImageSource. ImageRequest is also the name of Fresco's pipeline request class, which BTDraweeView now imports, so keeping our own type under that name is confusing. I'll switch the return type to ImageSource, build it through ImageSource.create with ImageSource.Source.CATALOGUE, and add the model import.

The arguments stay the same: mPackshot, mTitle and true. The method probably implements an interface declaration of getPackshotImage, perhaps CatalogueItem or Playable. That declaration and any other implementers probably need the same return type, and callers that expect ImageRequest still need a look. A test should check that the returned source is CATALOGUE and that it carries the packshot URL, the title and the true flag.